The response-handler callbacks, such as RegularizationResponseHandler, implement a mix of local one-argument function interfaces instead of Kotlin's standard one. That keeps them from being handed directly to Kotlin code that expects a one-argument lambda. Every such handler should implement the standard Kotlin one-argument function type so the callbacks are interchangeable.

RegularizationResponseHandler extends LambdaBase and implements SingleArgInvocable from the functions package. Its classId decides the behaviour: 0 reloads the pending list, and any other value handles the approve or reject result. Sibling handlers use SingleArgInvocable, UnaryFunction or app.functions.Function1 for the same one-argument role. Because of that, none of them is a real kotlin.jvm.functions.Function1, and Kotlin call sites probably cannot accept them without an adapter. I want to switch the import and the implements clause to kotlin.jvm.functions.Function1. I do not want to add a bridge interface, because that would only keep the duplication alive.

The existing invoke(Object) should already match Function1's signature. I still need to check that it returns Unit where callers expect it. The same swap has to happen in every handler, including @Override comments that name the old interface. After that, the local interfaces may have no users left, which I need to check. A test should pass each handler where a Function1 is expected and confirm that each classId still reaches its branch.